The payment tests press buttons by calling performClick directly on views. That fires the handler even when the button is hidden, covered, zero-sized or on a screen that is not really up. So a payment, gift or activation screen that a real user could not operate still passes. The tests should only press what a person could actually see and touch. Screens and dialogs, such as the internet-error page, the gift page and the consume dialog, should be checked as usable before anything on them is pressed. The gift flow should also confirm that the bank page shows the right amount.

Right now the payment tests reach a screen, find a view by id and call performClick on it. The offline "back home" button, the profile tab, the consume-product section and the activation button in the consume dialog are all pressed this way. performClick ignores visibility, size, enabled state and whether anything lies on top, so these tests prove only that a listener is wired. They do not prove that the screen can be used. The loop over the home activity's fragments makes this worse: it clicks clConsumeProductSection on every ProfileFragment it finds, including any left in the fragment manager but not shown.

I want every press to go through one shared tap helper, plus an assertUsable check on the activity or on a dialog's decor view. I still need to look at how the base test class builds these. The point is that a press should fail when the target could not really be touched, and that a screen should be laid out and visible before the test acts on it. The sibling support tests currently measure and lay out the decor at a fixed size by hand, and their RecyclerViews too. Tapping through a real layout pass makes that hand-forced layout unnecessary, and it stops hiding layout faults, so I'd rather drop it than copy it into this file. The same pattern carries over to the profile, entitlement and news tests.

Dialogs need the window's decor view, not the fragment's view, because the fragment view alone says nothing about whether the dialog window is showing. For the profile loop I'll restrict the tap to a ProfileFragment that isVisible, so a stale instance neither hides a missing click nor fails the usability check.

While I'm in the gift flow, I'll also pin what the user sees at the bank. am_amount_Tv should read "۱۵٬۰۰۰ ریال" before the card is entered. After this, the offline case should still record exactly one finish/market call once back online, and the consume case should still show activationErrorLayout, now on a screen confirmed usable.